The screen listing exhibitors linked to an item, either all of them or one contingent's, cannot obtain its view model from the app's view-model factory. It needs to load that list and let users toggle bookmarks, with the server as the source of truth.

ViewModelComponentImpl holds a map from view-model class to Provider and a separate map of classes flagged true for Hilt's key set. Entries such as SubtitleViewModel are built from AppComponent dependencies like app.eventNameRepository. LinkedExhibitorsViewModel is a new class with only a constructor dependency on ExhibitorListRepository, and it has no entry. Without one, probably nothing can produce it. The fix is to add a Provider that passes app.exhibitorListRepository and to register the class in the key map too. If it is missing from either map, the lookup likely fails.

I use the fully qualified name, as the fragment component already does for other feature classes, so the imports stay as they are. The itemId and contingentId come later through initialize(), not the constructor, so a plain Provider is enough and no assisted factory is needed. The assisted map stays empty. A test should resolve LinkedExhibitorsViewModel through the factory and check that it is backed by the app's exhibitor repository.